The IMU calibration screen works, but its code is harder to follow than it should be. The countdown loops in the background calibration task use a throwaway counter called `tmp` for what is really the number of seconds left. The raw IMU event handler stores each reading in a one-letter variable. The parameter-sending code has casts that add nothing. I'd like this tidied so the warm-up and collection phases read clearly, with descriptive names and no redundant noise. Behaviour must not change: same progress values, same abort rule, same parameters sent.

The background task counts down in two phases. The warm-up loop starts the counter at `tmpWaitTime` and, on each one-second tick, re-requests the data stream, publishes `tmp + 1 + 55`, and clears `mapV` and `list`. The collection loop then resets the counter to 55 and publishes `tmp + 1` each second. It aborts with false when `i == 50` and `list` is still empty. The counter always means seconds remaining in the current phase, so I'm renaming it `secondsLeft`. I'll keep the post-decrement `secondsLeft-- > 0` and the `+ 1` offsets exactly as they are, so the published values stay identical. The existing comments already describe those numbers, except that 50 is published on the sixth collection tick, not the fifth as the collection comment says. In `onDroneEvent`, the IMU_RAW branch pulls `dataCount.getValues()` into `f`. Calling it `sample` says what gets added to `list`.

The two loops that send parameters wrap `params[i]` in a `(double)` cast before building each `Parameter`. That cast is probably redundant, either because `params` already holds doubles or because Java widens to a double argument anyway. Before I drop it, I need to check two things: the declared type of `params`, and that `Parameter` has no overload taking a float. An overload like that would let overload resolution choose a different constructor and quietly change what gets sent. If `params` is an int array, the widening is still lossless, and if it is a long array the implicit widening matches the explicit cast, but I'll confirm the types rather than assume.

No logic changes, so there isn't much new to test. A test that pins behaviour should check three things. The published progress sequence should run from the warm-up values down through 1. An empty `list` at progress 50 should still end the task with false. The same names and values should go out through `MavLinkParameters.sendParameter` in both passes. I'll also look through the rest of the project for other places that use `tmp`-style counters in this task.